The pager fragments in the schedule lineup view, and in the search, channel list and program lineup views, are declared as non-static inner classes. Lint's ValidFragment check rightly objects to this, and it is only being silenced with @SuppressLint. The support library expects to be able to construct a fragment through a public no-argument constructor, and an inner class cannot be built that way. I want these fragments to be proper top-level-style fragment classes that the framework can instantiate, without the lint suppression, while each page still shows the same date, channel and list data it shows today.

Today LineupFragment is an inner class of ScheduleLineupView marked @SuppressLint("ValidFragment"). Its onCreateView reaches straight into the enclosing instance. It reads dateKeys, dateDisplay, startUpDate, startUpRow, lineupPager and currentChannelCode, and it passes ScheduleLineupView.this as the page's lineupView. Because the class captures the outer instance, the framework has no way to build it with a plain no-argument constructor. That is the reason the check exists, and the suppression only hides the problem.

I'll make LineupFragment a static nested class with a package-visible owner field of type ScheduleLineupView. Every outer reference in onCreateView then goes through owner. The adapter's getItem already creates the fragment and passes the position through the arguments Bundle, so it can set fragment.owner = ScheduleLineupView.this right there. That means declaring the local as LineupFragment rather than Fragment. With the suppression gone, the android.annotation.SuppressLint import is unused and can go too. I'm choosing a field over a constructor argument on purpose, because a constructor argument would bring back the exact non-default-constructor problem the lint check warns about. The same pattern has to be applied to SearchView, ChannelListView and ProgramLineupView, since their fragments have the same shape.

There is an edge case I'm not fixing here. If the system recreates a fragment after a state restore, owner will be null and onCreateView would fail. Whether that path can actually happen depends on how the activity handles saved state, and that still needs a look. A test should create a page through getItem and check a few things: the tag equals dateKeys.get(position), or GRID_TAG when getCatchupListMode() is 1; lineupView is the owning view; and SetSchedule receives currentChannelCode along with the matching date key and display string.